Tapping a podium player in the statistics list passes only a string to the screen's click handler. The screen then cannot easily reach the rest of the tapped player's data. Handlers should receive the full player stat model, matching the other adapters' move to typed callbacks.

Right now StatisticsAdapter takes onPlayerClickListener as a (String) -> Unit. It forwards that callback to StatisticsDelegates.createTopThreePlayersDelegate under the parameter name itemSelected. The string is probably an id, so a caller that needs more than that has to look the row up again. The sibling adapters are changing the same way: CommonTableFiltersAdapter now takes a TableFilterItemUIModel, and CommonMatchesFilterSelectorsAdapter now takes a MatchesFilterItem. I am following that pattern and changing the listener type to (PlayerStatUIModel) -> Unit. I am not adding a second overload next to the string callback.

The delegate factory has to change along with this. createTopThreePlayersDelegate should accept a parameter named onPlayerClickListener of the model type, and it should invoke it with the bound item. Every place that constructs StatisticsAdapter needs updating to the new lambda signature. A test should check that a tap on a top-three card passes the exact PlayerStatUIModel of that row.